The search dialog does not compile against the project's real libraries. It posts its click event through an unfamiliar `eventbus.EventBus` import, builds the one-item radio list with an unclear `d_2.J` helper, and asks the view binding for `getRoot_2()`, which the binding does not provide. Picking a radio in search should still send just that radio on the app's event bus and close the dialog, using the standard EventBus, JDK and view-binding calls.

Today `SearchFragment` imports `EventBus` from an `eventbus` package and `d_2` from a glide package. `handleRadioClick` wraps the chosen radio in a list through `d_2.J` and posts a `RadioClickEvent` at position 0. `onCreateView` returns `inflate.getRoot_2()`. These names don't match anything we build against. Generated view bindings expose `getRoot()`. Other classes in this pass are moving to `org.greenrobot.eventbus.EventBus`. If this fragment posts on a different bus class, whoever subscribes to `RadioClickEvent` on the greenrobot bus probably never receives it, even if the code compiled.

The fix is to import `org.greenrobot.eventbus.EventBus`, build the list with `Arrays.asList(new Radio[]{radio})`, and return `getRoot()`. I'm keeping `Arrays.asList` rather than a mutable `ArrayList`, matching what `RadiosFragment` now does for its single-radio case. The comment in `handleRadioClick` already says the event carries only the clicked radio, not the whole result list. So the list holds exactly one element, and the `0` position I pass stays valid. The `position` parameter is still unused, which is intended. The one risk with `Arrays.asList` is that the list is fixed-size: a consumer that tries to append to the event's list would throw. That is worth checking where `RadioClickEvent` is handled.

A test should click a search result and check three things. One `RadioClickEvent` should arrive on `EventBus.getDefault()`, with `radios` holding just that radio and `position` equal to 0. The dialog should then be dismissed. `onCreateView` should return the binding's root view.